The deal-setting screens (relationship styles, sexuality, desires, dating intentions) read the user's search state through the account module's search-settings flow use case, imported under a misleading alias. They should observe search state through the onboarding search-state source so that all these screens read the same data.

Right now RelationshipStylesViewModel imports account.GetSearchSettingsFlowUseCase under the alias GetSearchStateUseCase and calls it through its invoke operator. It then collects the flow, and an emission clears loading only once datingState and relationshipStyles are both non-null. The alias hides which use case is really injected, and it ties these deal screens to the account settings flow instead of the onboarding search state. I am importing app.onboarding2.GetSearchStateUseCase directly and calling its observeSearchState(). The constructor keeps the getSearchSettingsFlowUseCase name, so the edit stays small and matches the sibling view models.

The same switch goes into SexualityViewModel, SearchDesiresViewModel and DatingIntentionsViewModel. deckModule needs a factory for the new use case, which takes two dependencies. It probably still needs a check of which Koin module builds these view models. The loading rules must stay as they are. A test should fake observeSearchState() and confirm that isLoading stays set until the required nested fields are non-null.